The ad control callback stub routes incoming transactions 1–5 (stopped, started, paused, ready, mute) to a relay class that no longer lines up with the reworked control listener interface. These callbacks need to reach the current forwarding implementation again so that playback state and mute changes from the remote side are delivered.

Right now `AdEventStub.z4` reads the transaction code and, for codes 1 to 5, casts `this` to `ControlEventRelay` and calls `onAdStopped`, `onAdStarted`, `onAdPaused`, `onAdReady` or `setMuted`. For code 5 it reads the boolean from an int and calls `td.b(parcel)` first. `ControlListener` is being reshaped. `onAdFinished` and `onStateChanged` go away, `onAdPaused` and `setMuted(boolean)` come in, and every method now declares `RemoteException`. The relay type these casts target is probably being retired in favour of a callback forwarder, so the stub has to dispatch to `CallbackForwarder` instead.

I am only changing the cast target. The parcel reading, the code-to-method mapping and the `default: return false` path stay as they are. Now that the interface declares all five methods, calling them through `ControlListener` would avoid the cast entirely. Either way, I still need to check that every concrete subclass of this stub really is a `CallbackForwarder`, because any other subclass would fail the cast at runtime. A test should send codes 1–5, including mute with both 0 and nonzero, and check that the matching forwarder method is called once with the right flag.